On the article details screen, tapping the comment box misbehaves. A single tap can fire the jump to the new-comment page more than once, because every stage of the touch counts. Tapping before the article has loaded crashes instead of doing nothing. Separately, in the four website-directory sections, the "more" link stays visible after a page comes back empty, when it should disappear. A failure inside the lottery-data callback is also swallowed silently. The comment box should open the comment page exactly once per tap and only once an article exists. "More" should match the data. Errors should be visible.

The touch listener on plContnt runs its whole body on every MotionEvent: down, any moves, and up. A logged-in user's single tap therefore calls onSkipNewReviewActivity at least twice, and the listener returns false, so the view also handles the event itself. Both that listener and the other lambda just above it (the one returning true) also dereference articleDetailsBean.getArticleId() without a check. If the article request has not come back, or it fails for an unknown id, that field is probably still null and the tap crashes with a NullPointerException.

I'll make the touch listener return true early for anything other than ACTION_UP, so one tap leads to one navigation. It will return true at the end too, so the view does not go on to its own handling. The logged-in branch in both lambdas becomes an else-if on articleDetailsBean != null. I could have moved this into a click listener, but the box takes focus through plContnt.requestFocus(), and switching listener types might change how it reacts to that first touch. Filtering on ACTION_UP keeps the current wiring as it is. With no token, the login dialog still shows on the up event, whether or not an article has loaded. That seems right, because logging in does not depend on the article.

In the data callbacks for the website directory sections (01, 02, 03 and 05), the code shows mTvWebsiteDirectoryMoreNN when the data is non-empty. In the else branch it hides mTvWebsiteDirectoryNotMoreNN instead. That looks like a copy slip: "more" is never hidden once shown, and the "not more" view is hidden where nobody asked for it. The else branch should hide the More view for the same index. I won't add logic to show the NotMore view here, because where that view is meant to appear still needs a look elsewhere in the file. Each section must pair with its own index.

The catch block in the later callback is currently empty, so any exception while handling data.getSubMsg() or the code around it disappears without a trace. I'll show a short Toast with the exception message, so a failure is at least visible on the device. Toast needs to be imported if it isn't already.

A test should pin down the null-article case. With a token set, launch the screen for an article id the fake backend does not know and wait for the requests to settle. Then tap the comment input, probably R.id.ed_comment, and assert that no activity was started. If the guard is missing, this crashes. The existing test that goes on to open a real article confirms that the normal path still navigates.